BadgedDrawable is hard to read in places. Every override carries a trailing comment that restates the supertype (Drawable). getOpacity returns the bare literal -3 and needs a comment to explain that it means translucent. setAlpha names its parameter `i`. None of this changes behaviour, but it slows down anyone reviewing or maintaining the class, and it doesn't match the cleaner style the rest of the codebase is moving toward. The class should read as ordinary hand-maintained Android code and behave exactly as it does now.

BadgedDrawable wraps a base drawable and a small overlay. draw paints base and then overlay, so the badge sits on top. The intrinsic and minimum size getters delegate to base. onBoundsChange gives base the full bounds and pins the overlay to the bottom-right corner. setAlpha and setColorFilter forward to both layers. The logic is fine. The readability problems are what surround it: an "// android.graphics.drawable.Drawable" comment after every @Override, a magic -3 in getOpacity with a comment translating it, and an uninformative parameter name `i` in setAlpha.

I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. The constant's value is -3, so getOpacity returns the same value and its explanatory comment goes away. I'll drop the trailing supertype comments, since @Override already tells the compiler and the reader that the method overrides something. I'll rename setAlpha's parameter to `alpha` and keep forwarding it to both base and overlay. I'll leave the useful comments alone: the note that the overlay draws after base and the note that alpha and the colour filter go to both layers. I'm not touching onBoundsChange, the badgeScale of 0.444f, the draw order or the final modifiers.

This is one piece of a wider pass. DispatchRunnable, RankedItem, TracingScheduledExecutor, RegularImmutableSet and others are also losing their supertype comments, and the several continuation classes swap @java.lang.Override for plain @Override. The other files in that pass probably still need a look to make sure nothing there depends on a comment's text. Nothing here changes behaviour. A test, if one is wanted, should pin down three things: getOpacity still reports translucent, bounds changes still place the overlay in the bottom-right corner, and setAlpha reaches both layers.